The report-attachment upload helper names its parameters as if it handled a conversation, raw data and a caption. It actually takes a report id, file bytes and an attachment kind. These misleading names invite callers to pass the wrong values, so they should describe what is really sent.

Today `uploadAttachment` takes `conversationId`, `data` and `caption`. It passes them to `repository.uploadReportAttachment` in the order id, fileName, mimeType, caption, data. On success it reloads the report through `loadReport(conversationId)`. So the "conversation" id is really the report id. The fourth argument is probably the attachment kind, as the proposal upload helper's fourth argument is. The cause is naming drift, not a logic fault. I am renaming the parameters to `reportId`, `bytes` and `kind` rather than adding a wrapper or converting anything, because the values and their positions stay the same.

The busy flag, error reset, `done` callback and generic-error handling are untouched. Any caller that uses named arguments (`conversationId =`, `caption =`, `data =`) still needs a look and must switch to the new names. Positional callers keep working. A test should check that the report id, kind and bytes reach the repository in the right slots, and that the same report is reloaded on success.